In the "my supply" collection list, a load that fails leaves the list in a bad state. When the server returns an error, the request fails, or there is no network, the page counter still moves forward, so the next load-more skips a page. With no network, the pull-to-refresh and load-more spinners never stop. A progress dialog can also outlive the fragment's view. Failed loads should leave paging and the list UI consistent.

The loading method in MySupplyFragment probably takes `page` already advanced by the load-more handler and sends the request. On success it populates the list. The server-error branch (a toast with `bean.getMsg()`) and the onFailure branch both stop `list_collection`'s refresh and load-more, but neither rolls `page` back, so a retry asks for the page after the one that failed. The no-network branch only shows `ToastConfirmNetWork`, so the XListView-style spinners keep spinning and the page is lost the same way. Separately, `progressDialog` is only hidden, never dismissed, so if the view is torn down while the dialog is up it can leak its window.

I'll decrement `page` in all three failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. In the offline branch I'll also call `stopRefresh` and `stopLoadMore`. I'm choosing to undo the increment on failure rather than move the increment into the success path, because the increment probably lives in the load-more handler and this keeps the change local. I still need to confirm that the handler is the only place that increments. I'll add `onDestroyView` to dismiss the dialog, null-checked, before calling super. A test should check that a failed load-more keeps `page` unchanged, that a failure at page 1 stays at 1, and that offline loads stop both indicators.